The coroutine class that loads local tracks through a ContentResolver does not compile. Its constructor assigns the resolver and store fields before calling the superclass constructor, which Java forbids. Its signatures also use unclear type names for the continuation and the coroutine scope, and it implements Function2 as a raw type. It should compile and use the standard coroutine types, like the sibling job classes.

LoadLocalTracks sets this.resolver and this.playlistStore and only then calls super(2, completion). Java needs the super call to come first, so the class fails to build. The fix is to call super first and assign the fields after it. The same ordering bug appears in FetchTracksJob, ClearCacheJob and PlaylistTracksLoader, so I am fixing them all the same way. Beyond that, the constructor, invoke and i() refer to V3.c_2 and q4.z_2. Those names are unclear, but they are used exactly where a Continuation and a CoroutineScope belong.

I am switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified so no imports need to move. I am also making the class implement Function2<Object, Object, Object>, which leaves the erased invoke(Object, Object) signature unchanged. The invoke behaviour itself does not change: it still builds a fresh instance through i() and returns l(Unit.INSTANCE). I still need to check that the X3.i_2 constructor and its abstract i() accept Continuation, and that callers passing the old types still type-check. A test should confirm the class compiles, that each invoke builds a new instance that keeps the resolver and store, and that invoke returns whatever l yields.